The map's drop tables are stored under avatar-style names (body parts, hair parts, cloth parts, accessories, weapons) that have nothing to do with what they hold. This makes the battle-reward code in BattleWinDialog misleading. Under the "weapon/equipment drop" comment it reads the hair list. Under the "passive skill" comment it reads the weapons list. Anyone maintaining the drop logic has to keep a mental translation table, and it is easy to wire the wrong list to the wrong reward. The five lists should be named for the drop categories they actually carry, so that the reward code reads correctly at a glance.

Today the victory dialog hands out rewards by reading five lists from the map data. The "card drop" branch reads getBodyParts. The weapon/equipment branch reads getHairParts. The active-skill branch reads getAccessories. The passive-skill branch reads getWeapons. The pendant branch reads getClothParts. Each branch except the pendant one checks the list size, rolls a number from 1 to 100, and compares each StatBlock's speed against the roll. The card branch adds 5 to the speed before comparing. The pendant branch simply inserts every entry through UserCardData.InsertUserCardData. The logic works, but the names are wrong. "Weapons" is the passive-skill list, and the actual weapon list is called "hair".

The cause sits in the map holder class. Its five CopyOnWriteArrayList fields and getters still carry sprite-composition names, while MapLoader fills them with drop entries, each tagged with a speed value. getDropList already describes them as drop entries of types 0 to 4, so the real meaning is clear. Only the names lag behind.

I am renaming rather than adding a comment at each call site or a second set of accessors. Aliases would leave two vocabularies in place, and the misleading getWeapons would stay callable and keep inviting mistakes. A straight rename of the fields and getters to generalDrops, weaponDrops, pendantDrops, activeSkillDrops and passiveSkillDrops makes the compiler point out every caller. That keeps the change mechanical and complete.

I want the mapping to stay exactly as it is. MapLoader's first block goes to general drops, the second to weapon drops, the third to pendants, the fourth to active skills, and the fifth to passive skills. In the dialog, each branch must read the list its comment already names. I am not touching the probability math. That includes the +5 bonus on the card branch, the reuse of rate1 across branches, and the unconditional pendant loop. getDropList keeps the same concatenation order, so anything that indexes into it by position probably still behaves the same, though callers of that method still need a look.

Besides this dialog, MapLoader's five add calls and the holder class itself must change together. Any other user of the old getters needs updating too. Searching for getBodyParts, getHairParts, getClothParts, getAccessories and getWeapons across the project will catch them, and a build failure will catch anything the search misses.

A test should load a map whose five drop blocks contain distinguishable entries. It should then assert that each entry lands in the correspondingly named list, and that getDropList returns them in general, weapon, pendant, active, passive order. For the dialog, a check that a weapon-block entry can only ever be awarded through the weapon branch, and a passive-skill entry only through the passive branch, pins down that the rename did not cross any wires.